The Studio screen in the editor misbehaves in several ways. Renaming a file freezes the UI while the rename runs. When the permission state changes more than once, the list of studio files appears to update repeatedly or out of step. When the last file is deleted or filtered out, the old entries stay in the list even though the "no files found" message shows. After the fragment goes away, the shared popup helper still holds callbacks into it. The screen should stay responsive during a rename, show exactly the current files, and not keep a dead fragment reachable.

Right now the rename dialog calls `viewModel.renameFile` inside `runBlocking`, directly in the `else if` condition of the click handler. That blocks the main thread for as long as the suspend rename takes, and file I/O or media-store work can be slow. I want it launched on `viewLifecycleOwner.lifecycleScope`, so the work is cancelled if the view is destroyed. I capture `name.text.toString()` into a local first, so the coroutine doesn't read the field later. The success and error toasts and `dialRename.dissmiss()` keep their current placement, just inside the coroutine. The empty-name branch stays synchronous. This lets me drop the `runBlocking` import.

The `checkPermission` observer registers a fresh observer on `viewModel.listDataStudio` every time it fires. Each new permission emission therefore adds another list observer, which would explain the duplicate or out-of-step list updates. Calling `removeObservers(this@StudioFragment)` on `listDataStudio` before observing again keeps exactly one. It does take out every observer that this owner has on that LiveData, so I should confirm nothing else in the fragment observes `listDataStudio` with the same owner.

In the list-building code, the adapter's `musicFilesListAdapter` is assigned and `notifyDataSetChanged` is called only in the non-empty branch. When `listOfRvStudio` becomes empty, the adapter keeps its previous rows even though the empty-state view is shown. I'll move the assignment and notify ahead of the size check so the adapter always reflects the current list. The empty branch still shows `rlMusicFileNotFoundStudioFm`. It doesn't explicitly hide `rvStudio`, but with an empty adapter that matters less.

`popUpUtil` is injected and has `clickFilter` and `clickMenuStudioFragment` lambdas that probably capture the fragment. If `popUpUtil` outlives the fragment, those lambdas keep it reachable. In `onDestroy` I'll reset them to no-op lambdas with matching signatures before calling `super`.

Tests should check three things: rename doesn't block the main thread and still shows the right toast, emptying the list clears the adapter's items, and several permission emissions leave a single list observer.